On the education search screen, loading more results or retrying after an error sends whatever text is in the search box right now, not the query that produced the list. If a user edits the box without pressing search and then scrolls down, the next page comes from a different query and is appended to the old results, giving a mixed list. Paging and retry should stay tied to the last submitted search. A new search should also make load-more work again after an earlier empty result.

Right now the load-more listener and the error-retry click listener both read mEtText.getText().toString() each time they call getNewsMsgList. Only the editor action listener acts as an explicit search, and it resets mPageNum to 1 so psNewsList replaces the list. That means the query used for pages 2 and on is whatever the box holds at scroll time. Edited text silently becomes the query for later pages, and the appended page no longer matches the page-1 results above it.

The fix is to capture the query when the user submits. I'll add a mKeyword field that starts as an empty string and set it in the editor action branch just before the page-1 request. Load-more and retry then send mKeyword instead of reading the EditText. I'm not disabling the search box or clearing it on edit, because users should be free to type ahead without changing results until they press search. The retry comment notes that an empty result turns load-more off, and only retry turns it back on. So a fresh search after an empty result would leave load-more disabled. I'll call mSmartRefreshLayout.setEnableLoadMore(true) in the search branch as well.

Edge cases: before any search, mKeyword is empty, so a retry from an initial error sends an empty query. That matches what an empty box would have sent before. mId stays at -1 as the existing comment says. A test should submit "a", edit the box to "b" without submitting, trigger load-more, and assert the presenter receives "a" with the advanced page number. It should also check that a search after an empty result re-enables load-more.